Highlighting lines in the log/line view crashes or fails when a highlight keyword or the search word is not a valid regular expression. For example, typing an unbalanced "(" or a lone "[" or "*" into search, or saving such a keyword, throws on bind. Regex keywords like "err.r" should keep working as they do today. Text that cannot be read as a regex should still highlight, by matching its characters literally and case-insensitively, so users never hit an error just from typing ordinary punctuation.

In LineAdapter's bind path, each keyword and the current searchWord go straight into Pattern.compile with CASE_INSENSITIVE. A matcher then walks the line text and sets a span for every find. The existing comment says this is deliberate: '.' and '(' keep their regex meaning. The trouble is that Pattern.compile throws PatternSyntaxException for input like "(" or "a[". Nothing catches it, so binding a row fails on a half-typed search, and probably on every row while that search is active.

I want to keep regex behaviour wherever the input parses, and fall back to literal matching only when it doesn't. So I'll add a small static helper. It first tries Pattern.compile(text, CASE_INSENSITIVE), and on PatternSyntaxException compiles Pattern.quote(text) with the same flag. Both the keyword loop and the search-word block call it. Quoting everything would stop the crash too, but it would break the regex support the comment promises. Validating the text when it is entered wouldn't help a search box that is compiled on every keystroke. One thing to accept: text that happens to be valid regex, like "a.b", still acts as regex, which matches the documented intent. I'm leaving the existing comment as it is, since it is still true for valid input.

Tests should cover several cases. "(" and "[x" should highlight their literal occurrences without throwing. "ERR" should match "err" in both paths. A valid regex like "e.r" should still span "err". Patterns that can match empty text, like "a*", need a check too, since the find loop already handles them and the fallback doesn't change that.